The rank adapter and several other screens pass raw numbers like 0 and 8 to setVisibility, and some compare result codes against -1. Readers have to remember which number means what. These should read as named Android constants, with behaviour unchanged.

In CircleRankAdapter, doubles rows call secondPlayerGroup.setVisibility(0) and singles rows call setVisibility(8). A comment sits there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across the search, detail and rank screens. In the detail screen, result codes are also compared to -1, which is RESULT_OK. I want the constants themselves in the code so that the explanatory comments can go. The values are identical, so nothing changes at runtime.

I considered a small helper, such as a setShown(boolean). I'm not doing that: it adds an abstraction, and View.VISIBLE and View.GONE are already the idiomatic fix. In the adapter, the comment that only decodes the numbers goes away. The other comments stay, like the one about singles passing the whole map to setUserInfo. The file needs android.view.View imported if it isn't already, which I need to check. No test is needed beyond confirming that doubles rows still show the second player and singles rows hide it.